If fetching a page throws instead of timing out (a network failure, a permission error, or a cancelled coroutine), the in-progress flag for that page load stays set. After that, no further pages load until the data source is recreated. Loading should recover after such a failure so later requests can run.

Both the regular page load and the credit-line page load fetch with `withTimeoutOrNull(90000) { query.get().await() }`. A timeout gives null, and that is handled like an empty page. An exception thrown by `await()` escapes the function before the code that probably clears `pageLoadIsInProgress` or `creditLinePageLoadIsInProgress` runs. The flag stays true, and if other code checks it before starting a load, which I should confirm, every later load is skipped.

I'll wrap each fetch in try/catch, reset the matching atomic flag in the catch, and rethrow, so callers still see the error. I won't use a finally block, because the success path sets and clears the flag later in the function and should keep that timing. I catch Throwable so that `CancellationException` also resets the flag. A test should make `get()` fail, assert the flag is false afterward, and check that a second load call actually runs.